The success variant of our network result type is named AvatarFailure. Every call site that handles a successful result therefore reads as though it were handling an error. The variant should be called Success throughout the codebase, so that result handling reads correctly and nobody misreads the success branch.

In FetchProfileCoroutine, the when over getUsageLimits() branches on Failure and AvatarFailure. The AvatarFailure branch copies result.data into intents and clears isLoading, so it is plainly the success path. The comment has to explain that AvatarFailure "carries the loaded data", and that is a sign the name is misleading. The fix is to rename the type itself to Success in network.errors. Adding a typealias would leave the confusing name available. A local import alias would only hide the problem in one file.

The rename has to reach every consumer. That means the import here, the branch, and the comment. It also covers the other profile and session call sites, the constructor calls that return AvatarFailure(Unit), and files that already import it under an alias such as AvatarSuccess or Success. For those aliases, only the imported name changes. Behaviour should not change anywhere, so the existing tests for these branches should pass unchanged once they refer to Success. A test here should check that a Success result sets intents and clears isLoading.